The island-biogeography tests drive the frame with very large inputs: island areas of 10000 and 2500, and a model parameter of 1000 (or 200 in the target-effect test). These are probably outside the range the input fields are meant to accept, so the tests depend on values the program should not take. The scenarios need to use inputs within the intended range. They must still show the same things: the islands settle at the analytic balance, the target effect pulls down the smaller islands, and the rescue effect lifts the island with high extinction.

Three tests in Biogeografia1Test call setUp with island areas and distances and a row of field strings. The second and fourth strings also go into the helper balance(area, dist, ·, ·, target, rescue). Each test compares the mean species count over a window of steps with that balance, within 5, and then checks a margin. The balance test and the rescue test use areas 10000, 2500 and 10000 with a fourth field of 1000. The target-effect test uses areas 10000, 2500 and 900 with fields 3 and 200. These magnitudes are probably larger than the frame should accept, so the tests need realistic inputs rather than a change to the model.

The rescue test's comment gives about 79, 38 and 53 species without rescue. I want to keep those numbers, and the margins built on them, instead of retuning every assertion. If I divide the areas by ten (1000, 250, 1000) and also divide the fourth field by ten (1000 to 100), the balance should probably stay the same. That ratio is what I expect it to depend on, so the comment and the "+ 15" margin can stay. For the target-effect test I lower the second field from 3 to 1 and the fourth from 200 to 100, and I keep its areas. Then the no-target balances for the two smaller islands move to about 80 and 57, so that comment has to change. The "- 12" and "- 30" margins should still hold.

The edge cases are the margins. In the balance test the larger, nearer island must still beat the small one by more than 20 and the far one by more than 15. In the target-effect test the smaller islands must still fall short of their no-target balance by more than 12 and 30. I need to confirm these hold with the new balances and do not just fit inside the tolerance of 5. Every balance call in a test must use the same values as its setUp fields, or the comparison is meaningless. The step counts (npas 1 and then 301, and the means over 51 to 301 or 51 to 300) stay as they are.

The tests should still pin down three things: the simulated means settle at the analytic balance, the target effect lowers the smaller islands, and the rescue effect raises the far or small ones. Any field limits the frame enforces still need a look, so that the new values sit inside them.